The UserManager methods that UnlockDialog and other screens call carry misleading names and parameter names. Examples are requestSmsCode, requestUpdate, requestRegister and requestThirdPartyLogin, which actually load locker status or report ads. This makes unlock and ad-reward flows hard to read and easy to misuse. Callers should use names that say what each call does.

Each UserManager wrapper just forwards to a model method of a different name. requestSmsCode calls loadLockerStatus, and requestUpdate calls loadLockerStatusByType. requestRegister calls reportChapterAd, and requestThirdPartyLogin calls reportVideoAd. The parameter names are about packages, phones and SMS codes, which has nothing to do with what gets passed. UnlockDialog's queryUnlockStatus and unlockByAd, for example, pass a book id and the type "1". I'll rename each wrapper to match the model method it forwards to, and rename its parameters to id, type, adCode and so on. I won't add aliases beside the old names. Keeping both would leave the confusion in place, and every wrapper is a plain pass-through, so a direct rename changes no behavior.

Every call site has to move together: UnlockDialog, BookDetailsActivity, BookMoreActivity, CartoonDetailsActivity, QueryRunnable and the VIP, user and super-user dialogs. Other callers probably exist too, so I'll grep for every old name. Argument order and values stay the same, so a compile check is the main test. A test could also confirm that each wrapper still hands its arguments unchanged to the model method of the same name.